Several screen tests each carry their own copy of the same "wait until the RecyclerView shows N laid-out rows" helper, written as anonymous Callable classes. The duplication should go: every test should wait on the list through one shared helper in the test support class, with unchanged behaviour.

Today ElectronicInvoiceActivityTest has a private waitForRows that finds the last child of the view holding ll_title, then calls AppStart.waitFor with an anonymous Callable. That Callable checks that the adapter's item count and the list's child count both equal the wanted number. CouponActivityTest repeats the same condition against rv_coupon. Keeping two copies means a fix to the wait has to be made twice.

I am adding AppStart.rows(RecyclerView, int). It runs the identical condition as a lambda, which the other AppStart helpers already use, and returns the list. In the invoice test, waitForRows stays only to locate the list, because that lookup is specific to that screen. Its body now delegates to rows, and the Callable import goes. CouponActivityTest calls rows directly on rv_coupon, and its helper is dropped. The assertions stay unchanged, so those existing tests are what pin this down. They still require both counts to match exactly and still fail after waitFor's 10 s limit.